The kana type chooser in KanaToLatinState has a misspelled method name, "nextKanaIsHirgana", which is missing the "a" in "Hiragana". It works, but it reads as a typo every time someone touches the quiz logic. It is also inconsistent with the neighbouring field kanaIsHiragana. The method should be spelled correctly everywhere it is declared and called, so the code is easier to read and search. Behaviour of the quiz (random, hiragana-only, katakana-only) must stay exactly the same.

The private KanaTypeChooser interface declares one method, nextKanaIsHirgana. Several anonymous implementations assign to kanaTypeChooser. One is the initial field value, which returns KanaTest.RNG.nextBoolean(). Others are set in the menu handling: one always returns true, one always returns false, and two more go back to the random choice when "Both" is shown. The only caller is the code that picks the next kana, which stores the result in kanaIsHiragana. The method name is a plain misspelling, and it clashes with the correctly spelled field it feeds.

I'm renaming the method to nextKanaIsHiragana and updating every implementation plus the single call site together. The interface is private, so nothing outside this class can depend on the old name. A rename here can't break other files. I considered leaving the old name as a deprecated alias, but with a private interface that would just add noise. The anonymous classes mark the method public and don't use @Override. If I missed one of them, it would no longer implement the interface and the class would fail to compile. That makes it easy to confirm the rename is complete, and a final search for "Hirgana" in the project is still worth doing.

Nothing about behaviour changes: the true, false and RNG-based bodies stay as they are. A test, if there is one, only needs to confirm the class compiles. It could also check that a hiragana-only chooser still makes kanaIsHiragana true after a new kana is picked, and that a katakana-only chooser makes it false.